The attraction page's tests do not reach the page the way a user does. The first test launches AttractionIndexActivity from an extra pair built by hand. A separate test checks only that the area page's picture tap sends an intent carrying the attraction and area ids. Between them, nothing proves that the intent the area page really sends produces a working attraction page. Job 1 should follow the real path: open the 西湖 area, switch to the attraction list, tap 断桥残雪's picture, and check the page that opens from that intent.

Today showsTheAttractionWithItsTabs launches AttractionIndexActivity with an intent from fromAreaPage(1001). That helper puts attractionID and sceid 101 on a fresh Intent. A second test, areaPageOpensThePageFromTheAttractionsPicture, opens SceIndex for area 101 (西湖, mapHave "0") and clicks label_3. It waits for AttractionListView to fill, finds the row titled 断桥残雪, and clicks its attrImageView. It then asserts the component, attractionID 1001 and sceid 101 on the next started intent. Each half passes alone, but the hand-made intent and the real one are never joined. If SceIndex ever added or renamed an extra, the page test would keep passing on stale data.

I want to merge the second test into the first. Job 1 becomes an end-to-end walk from the area page. It launches AttractionIndexActivity with TestApp.nextStarted(scenic), so the page is driven by exactly what SceIndex sends. After that, the existing checks on the head picture, introduction, tabs, comment-tab name and 360 apply to the real intent. That makes the old component and extra assertions largely redundant. If the ids were wrong, the launched page would not show the right attraction, and the later checks would fail. I drop that separate test rather than keep both, since it would only duplicate the first half of Job 1.

The row search stays as it was. It asks the adapter for view i with no convert view and compares the ItemTitle text until it finds 断桥残雪. That loop has no upper bound, so a missing row would index past the adapter instead of failing with a clear message. That fits what the stub data is expected to contain, but it is worth remembering when reading a failure. For reading the title I use TestApp.text, which the helper class now offers to the other tests too. That replaces the inline TextView cast, and the TextView import may no longer be needed here. I should check the imports once I am done.

With Job 1 no longer using fromAreaPage, only the pictures test still needs it. A helper with a single caller is not worth keeping. So I write the intent inline in picturesTabDownloadsTheGridAndOpensTheBigPicture, with a short comment that it is the intent the area page sends: attractionID 1001L and sceid 101L. That test is about the grid download and the big picture, not navigation. Starting it directly keeps it fast and focused, and Job 1 now covers the link between the two screens.

One edge case is the placeholder drawable that Job 1 reads from attractionheadpic right after launch. Its meaning does not change, because launching from the real intent still gives a freshly created activity. Going through SceIndex first may start background loads, such as the list and its pictures, before the attraction page opens. The later waits on tabs should still hold, but if the head-picture check turns flaky, the first place to look is whether SceIndex's downloads touch the same files.

The test should then pin down this: tapping 断桥残雪's picture in the 西湖 list opens a page that shows that attraction with both tabs. The comment tab should carry its name and 360 should open. The pictures test should keep proving the small pictures download into PICTURES as 1001_s.png and that a tap selects the big one.